Function objects throw a NullPointerException in two places. `isExternalRoutine()` fails when a function has no origin set. The change check fails when a function has no saved clone to compare against. Both should quietly return a sensible answer: not sourced, and SET OPTION unchanged.

`isExternalRoutine()` calls `m_origin.equals(Function.ORIGIN.SOURCED)`. It therefore dereferences `m_origin` whenever the base class reports the routine as external. A function whose origin was never set throws instead of being treated as non-sourced. Flipping the receiver to `Function.ORIGIN.SOURCED.equals(m_origin)` handles null naturally, with no extra branch. The constant is never null, so the result for set origins is unchanged.

In the change-detection block, `optionChanged` reads `m_clone.getSetOptionStatement()` on both branches without checking `m_clone`. Yet the comment just below says signature, return and body stay false without a clone. I'll guard the whole ternary with `Objects.nonNull(m_clone) &&` and parenthesize it so precedence doesn't split the conditional. That keeps the null-versus-non-null semantics when a clone exists and gives false otherwise. Tests should cover a null origin on an external routine, a function with no clone, and null versus non-null SET OPTION text with a clone present.